Taps on the app's home-screen widgets (the conversation list widget and the org widget) are not reliably recognized when they reach the deep-link entry screen. That screen treats every incoming URI as a workspace path and reports a link with no data as invalid. Widget taps should be recognized and routed to home with their action, while anything that only looks like a widget link is not. The rule needs to be strict and predictable because a widget tap skips normalization and goes straight to home.

Right now `DeepLinkingIntermediateActivity` launches a coroutine that calls `reportInvalidLink()` when the intent has no data and otherwise calls `resolveUri`. `DeepLinkHandlerCoroutine` already has the full flow: it decides whether the intent is a widget link, normalizes non-widget links, checks sign-in, and routes by feature segment. The activity never calls it, though. The handler also expects a widget check that takes the activity and the intent. I am adding that check next to the other helpers in `DeepLinkKt`, as a static method that takes a `Context` and an `Intent`, and pointing the handler at it. Then the activity's coroutine can simply run the handler.

A link counts as a widget link only when every condition holds. The scheme is `glance-action` and there is no host. The path, with leading slashes stripped, is `CALLBACK` or `ACTIVITY`. The `WIDGET_ID` extra is positive and equals the numeric `appWidgetId` query value. `ACTION` is either a non-blank string or Boolean TRUE. Finally, `AppWidgetManager` reports that the widget id belongs to one of our two providers. Checking extras alone would let any intent shaped the right way count as a widget link. Asking the widget manager ties the decision to a widget that actually exists and is bound to us. The edge cases each fail to false: a missing `WIDGET_ID` reads as 0, a non-numeric `appWidgetId` parses to null, an `ACTION` of another type is rejected, and an unknown id gives null info and so no provider.

Other pieces have to move with this. The handler writes `statusText`, calls `setErrorMessage` and `resolveUri`, so those become internal on the activity. The names the handler uses for the home, search and feature helpers need checking against what the activity actually defines. Tests should cover each rejection path and the accepting case for both providers, with a widget bound to each.